When a librarian acts for a reader through a single request signed in by HTTP Basic, and the request comes from a browser that keeps cookies, the browser session stays switched to that reader afterwards. The switch should apply to that one request only, just as the Basic sign-in does, and the session should keep its own sign-in.

Today SwitchUserFilter sets the new authentication through authenticationHolder and then always calls securityContextRepository.saveContext. That writes the switched context into the HTTP session, even when the caller was signed in only for this request by a request filter such as HTTP Basic, ?token= or a bearer token. Those sign-ins leave a TransientSecurityContext in the holder, and that type is the signal I can use. I check it before replacing the authentication. If it is transient, I set a new TransientSecurityContext that carries the switched authentication and skip the save. Otherwise I save as before. Wrapping it again matters: if I left a plain context in place, something later in the request could probably still persist it.

The test uses a cookie-keeping browser client. It sends /login/impersonate?user=701 once with a Basic header for sgn3 and asserts a 200. Then, with no credentials, it checks that /api/auth/current reports "evided":false.